In the presenter method that sends our video layout to the server, some local names are misleading. The array length is called `min` though it is just the count of showing users, and `CurWinType` breaks the lowerCamelCase rule for locals. Rename them so the sync code reads plainly, with no change in behaviour.

This method reads the current screen layout and the full-screen flag from the video fragment. It takes the sorted showing list from the audio presenter and copies it into a short array. It picks a window type of 2 for the video window and 4 otherwise, builds a LayoutContext and posts a TRANSMIT_SYNC_VIDEO event. The logic is fine, but `min` implies some minimum is being taken, when it is only `showingMap.size()`. `CurWinType` also looks like a type name. I'll rename them to `count` and `curWinType` and leave every expression and the posted event exactly as they are.

This is part of a wider naming cleanup in the meeting-room code. The menu presenter's `weakActivity` becomes `roomActivity`, and VideoAssistant's `temp1st`/`temp2nd` become srcUserId/desUserId. Both are private to their classes, so nothing outside the class needs updating. No new test is needed. Any existing check of the sync payload should still see the same layout style, window type, full-screen byte and user order.